The option list's view holder and nearby adapters are hard to read. The click handler passes the callback a value from a call named only G(), and its own comment says nothing more than "the result of G()". The text-colour and profile-image helpers on ViewUtils have names that do not read as actions. Whoever registers a click callback should get a clearly defined list position. The helpers should have clear verb-style names, with every call site updated. The visible selected and unselected styling should look exactly as it does now.

Right now the click listener in OptionViewHolder calls itemClickedCallback with the option and whatever G() returns. The callback's boolean result decides whether the option goes into selectedOptions. G() is an unclear name, and the comment beside it only repeats the call. Anyone reading the callback cannot tell what the second argument means. The way the callback uses it suggests it is probably the item's position, so I want to pass RecyclerView's bindingAdapterPosition instead. That states the intent directly: it is the position within the adapter that bound this holder. I still need to confirm that G() really returned the same thing, so callers don't quietly get a different value. One edge case: bindingAdapterPosition can be NO_POSITION if a click lands while the item is being removed or rebound. I should check how the registered callbacks treat a -1 argument.

The colour helper ViewUtils.TextColor reads like a type, not an action. I'll rename it to setTextViewColors. In this file it appears in the selection toggle inside the click path and again in applySelectionStyle. Both places use "#FFFFFF" with the solid background for selected rows and "#00688F" with the outline background for unselected rows. Only the call name changes, so the two methods stay in step. In the same cleanup, loadProfileImage becomes setProfileImage. That means the ViewUtils definitions change, and so does every caller, including TutorSelectionAdapter.bindTutor. I need to search the project for any remaining uses of the old names.

A test should click an item and check that the callback gets the option and its bound adapter position. It should also check that the option lands in selectedOptions when the callback returns true. It should pin the styling too. Selected rows need white text with the solid drawable. Unselected rows need "#00688F" text with the outline drawable, both after a click and through applySelectionStyle.